The web-command tests duplicate the My page flows. The change-user and add-user scenarios each drive the My page, open the web page, send a command and check the result back on the My page. Those checks are split between the web-command tests and the My page tests, so the same journey is covered twice, and both copies need updating whenever the My page changes. I want each flow tested once, with the My page tests owning them and the web-command tests only checking the web commands themselves. Coverage must not shrink.

Right now the web-command test class has a private myPage() helper that builds MyActivity and idles the main looper. It has two long tests that lean on it. The change-user test adds a member and clicks the first row of lvMyOper. It opens the resulting WebActivity and checks that the my URL plus session was loaded. Then it sends "awjkapp:ChangeUser:…:/User/webUserInfo", checks currentMemberID and the callback URL, presses back, feeds the result to MyActivity and checks tvMemberName. The add-user test opens the member dialog, picks the second item and checks the add-new-user URL. It then sends "awjkapp:AddUser", checks the finish, the "成功添加成员" toast and the reloaded member list. Both are really My page journeys that only happen to pass through WebActivity.

The My page tests already walk the change-user path. They open the web page from MyActivity, send ChangeUser for a member, press back and check that tvMemberName shows the new name. What they lack are the checks in the middle. I'll move those over: currentMemberID equals the member's id, the page loads callBackUrl plus "/User/webUserInfo", and the activity is finishing after back. Then the web-command copy adds nothing and can go. The add-user flow also needs to be covered on the My page side before I drop it here. I still need to look at whether the My page tests already cover the dialog path, the toast and the reload of arrayMember, and add it there if not.

I'm moving the tests rather than keeping the web-command versions and trimming the My page tests. The web-command tests are better kept narrow, like closeWebFinishes, which only loads a page, sends a command and checks the effect on WebActivity. Full journeys that begin and end on MyActivity belong with the My page. The same idea runs through other suites in this pass. The device list and video list tests will be entered through MyActivity's rows via MyPageTest.clickRow. The separate video follow-up test in the questions suite gets folded into the video record test. There it gains the hidden rlChooseSort check, the picture upload and the check that the follow-up's second item has type "2".

Once the two tests go, myPage() has no callers and should go too. The ListView, TextView and ShadowAlertDialog imports become unused. Intent, KeyEvent, ShadowLooper and ShadowToast may still be used by the remaining tests, so I'll check each before touching it rather than assume. I'll also make sure the State, TestUsers and account setup in the remaining tests doesn't depend on anything only the removed tests needed.

For the tests, the My page change-user test should pin down the full chain. That means the member id becoming current, the callback URL being loaded, WebActivity finishing on back, and the name on the My page after the result comes back. Whatever test holds the add-user flow should pin down the add-new-user URL plus session, WebActivity finishing on AddUser, the success toast and the new member showing up in arrayMember. After the move, the web-command class should still pass with only its narrow command checks.